This class does not compile because its string-decoding routine calls two helper methods by names that the helper companions do not provide. The build needs to succeed, with decoding behaving exactly as intended.

The decoding routine in FiveGhzBandWifiFeatureSupport does two things that matter here. When the alphabet needs transforming, it maps each character through BluetoothDiscoverabilityTimeout.Companion.transformChar. It then computes the shift from keyInt through Locale.Companion.deriveOffset. The methods those companions actually declare are named a and d, so neither call resolves and compilation fails. The fix is to call the real names. The other option would be to rename the helpers to the descriptive names, but that would ripple across every class sharing them. Their names are unclear, but they are what the rest of the project links against. Arguments, loop structure, the opIndexA/opIndexB updates and the useBytes branch all stay exactly as they are.

The same mismatch appears in sibling classes. NetworkId, IsEnabled, IsPreferredNetworkOffloadSupported, SimSpecificCarrierIdName, SimOperatorName, DeviceToApRttWifiFeatureSupport, MacAddressValidationKt, PasspointProviderFriendlyName and Is5GhzBandSupported need their companion calls pointed at the real short names too (a, d, B, z, A, i, f, l, n). IsPreferredNetworkOffloadSupported also has to move its super call ahead of the null checks so the constructor is legal. I still need to confirm that each short method takes the argument types passed here. Calling a on a null-cast Companion only works if that method is effectively static, which also needs a look. The project should build cleanly after these edits. A test should pin down that the decoded output of this routine is unchanged for a known input.